The main home screen activity and the application class are being renamed across the project, and the top bar helper still refers to them by their old names. Until it follows along, it points at classes that are going away, so the top bar's session checks, the hand-raise list and the projection internet check will not build or will read state from the wrong place. The top bar should read the session id, staff id, database and task handler from the renamed home screen, and use the renamed application class for connectivity and display metrics. Its behaviour should not change.

TopBarHelper reaches into two global places. Almost all of its state comes from static fields on HomeActivity. sessionId decides whether the bar starts visible with listeners or hidden, and every button click checks it for the "You are not in a Session" toast. masterDB supplies the hand-raise count and details and deletes rows from "handraiseTable". staffId goes into HandRaiseListAdapter. mTaskHandler receives message 201 when projection has no internet. The other source is App: App.networkConnectivity for the asynchronous internet check, and App.getInstance() for display density in convertToPixels.

The home activity now lives as HomeScreen in com.ralvatix.one.master.teacher, and the application class is being renamed to MasterTApplication. Other helpers are already moving over. BottomBarHelper starts HomeScreen.class and posts its attendance message through HomeScreen.mTaskHandler, and the utility class imports HomeScreen. If the top bar keeps reading HomeActivity, it either fails to compile once the old class is gone or, for as long as both exist, watches a sessionId and masterDB that nothing updates any more. That second case is the worse one, because the bar would silently report "not in a Session" during a live session.

My plan is a straight reference swap: HomeActivity to HomeScreen for sessionId, staffId, masterDB and mTaskHandler, and App to MasterTApplication for networkConnectivity and getInstance(). I'll also fix the comment that says HomeActivity's handler shows message 201, so it names HomeScreen. I'm not adding an interface or passing these values in through the constructor. That would be a cleaner design, but it is a larger change than a rename, and BottomBarHelper is following the same static-field pattern. Keeping the two helpers consistent matters more right now.

The edge cases stay exactly as they are. Outside a session (sessionId not above 0) the bar hides and attaches no listeners. Each click returns early when sessionId is 0. The projection click does nothing when networkConnectivity is null and skips sending when mTaskHandler is null. The hand-raise list falls back to the toast if reading details throws. The "student_id = '...'" delete clause and the dp rounding with 0.5f don't change either. I need to confirm that HomeScreen declares all four statics with the same types and visibility, and that MasterTApplication keeps networkConnectivity and getInstance(). Otherwise the swap will compile against something different.

Beyond this file, I still need to search the rest of the project for leftover HomeActivity and App references. That includes the manifest's activity and application entries, and any code that calls HomeActivity.mTaskHandler directly. If any of that still points at the old names, the renamed classes won't be the ones that actually run.

For tests, I want to pin down a few things. The bar should start hidden when HomeScreen.sessionId is 0 and visible with working listeners when it is positive. Tapping DND, sync, lockscreen, projection or hand raise with sessionId 0 should show the session toast. A projection tap with no internet should deliver a message with what 201 to HomeScreen.mTaskHandler. Clearing the hand-raise list should empty handraiseTable in HomeScreen.masterDB and close the dialog once the count reaches 0.